In the SOZ search screen, picking the "All locations" entry in the district picker and then opening the subdistrict picker gives the wrong list. Choosing All locations should work like choosing no district, offering the subdistricts of all the listed locations.

When districtSelected is not null, the subdistrict query gets a WHERE District = … filter. The only exception is when its name matches a placeholder string. Right now that comparison uses R.string.all_district. The district picker probably shows its catch-all entry from R.string.all_location, and the test reaches that entry by the all_location text, so the two names likely never match. The catch-all entry then goes down the filtered path, and its id is used as a district code. That id probably matches no district, so the subdistricts don't show up.

The fix is to compare against R.string.all_location, the label the picker actually shows. I'll leave the null case and the escaped WHERE clause as they are. Other spots that use all_district still need a look. The test should open the district picker, pick All locations, open the subdistrict picker, and check that a known subdistrict such as "Bua" is still offered, just as it is with no district picked.